Image conversion in ImageUtils fails quietly. Bytes that no image reader recognises come back as a null image, and the caller only crashes later on first use. Converting an image with alpha to a format without alpha, such as JPEG, returns an empty byte array. The wanted outcome is that such images encode properly where possible, and that real failures raise a clear IOException at the point where they happen.

Right now byteToImage hands back whatever ImageIO.read returns, and that is null when no reader accepts the data. imageToByte ignores the boolean from ImageIO.write, so a format with no writer for the image type ends in an empty array. Both methods already declare IOException, so throwing one is the honest fix and needs no signature change. I'll throw "Unsupported image data" for the null read and "No image writer for format: " plus the format name for a write that is still refused.

For the write case, the usual cause is an ARGB image sent to a format like JPEG. Before giving up, I'll draw the image onto an opaque TYPE_INT_RGB BufferedImage through Graphics2D, dispose the graphics, and try once more. Transparent pixels flatten to whatever the fresh RGB raster holds, probably black, which is acceptable for JPEG. The retry writes into the same stream. A failed write probably emits nothing first, but that is worth confirming. Graphics2D may need importing. Callers that checked for null or empty results should be reviewed. Tests should cover unreadable bytes throwing, ARGB to "jpg" giving non-empty readable output, and an unknown format throwing.